The shimmer layout binding does not build as valid Java against the standard data-binding library. It extends a base with an unclear name, calls short-named hooks, and runs a statement before its super constructor call. It should use the library's ordinary ViewDataBinding API, like the sibling ShimmerBindingImpl, so that it compiles and the framework calls its rebind and invalidation hooks.

Right now ShimmerLayoutBinding's constructor fills a local Object[] from androidx.databinding.h_2.O(...) and only then calls super. Java rejects that, because the super call must come first. The overrides have opaque names: H, K, M and P, with M calling R. Even with ShimmerLayoutBindingBase moved onto ViewDataBinding, none of these would override anything, and @Override would fail. I rename them to what they plainly do. H clears mDirtyFlags, so it becomes executeBindings. K checks for a nonzero value, so it becomes hasPendingBindings. M sets the flags to 2 and asks for a rebind, so it becomes invalidateAll calling requestRebind. P returns false and becomes onFieldChange.

For the constructor I follow ShimmerBindingImpl. The public constructor delegates with this(view, ViewDataBinding.mapBindings(null, view, 4, null, viewIdMap)), and a private constructor takes the array, calls super, and tags the views. onFieldChange needs the library's parameter order, with the Object before fieldId. A test should check three things after construction: the root's dataBinding tag is this binding, hasPendingBindings is probably true, and it turns false once executeBindings runs.